The base sub-view class for main content is hard to read because its parameters have meaningless names. The constructors take `context2`, `intent2` and a bare `i`. The listener setter takes `startActivityListener2`. `updateStatus` works with `i` and `i2`, and the abstract `handleIntent` takes `intent2`. Anyone reading the status-transition logic has to keep track of which number is the requested status and which is the current one. The parameters should have descriptive names so the code explains itself, and the behaviour of every constructor and method should stay exactly the same.

Today the four constructors of `MainContentSubView` all funnel into the private `init`. The two that take an `AttributeSet` pass along an int that is really the default style attribute. The others pass `(Intent) null` or `(AttributeSet) null` with 0. `init` marks the `BootTracer`, stores the context and intent in fields, and grabs the `ActivityStack` instance. Nothing there is wrong except the names: `context2`, `intent2` and `i` say nothing, and the suffixed names only exist to avoid clashing with the fields.

The place where this hurts most is `updateStatus`. It compares `i2` (a snapshot of `this.status`) with `i` (the requested status) and then branches on `i` for 1, 2, 3 and 4. Inside the branches it re-reads `this.status` directly. The existing comments explain the rules: 2 is re-applied even when it is already current, content is built only when 1 or 2 is requested from 0, error is set only from 2, and 4 first calls `updateStatus(3)`. Those rules are much easier to check against the code once the names read `newStatus` and `currentStatus`. I will keep every comparison and every read of `this.status` as it is. The snapshot is taken before `initContentView()` runs, and the later checks use the live field on purpose. Changing either would change behaviour.

I am choosing plain renames over restructuring, for example replacing the magic status numbers with named constants. Constants would touch subclasses and callers and widen the change. The goal here is readability with zero behavioural risk, so only parameter and local names change.

The one subtlety is shadowing. Renaming `context2` to `context`, `intent2` to `intent` and `startActivityListener2` to `startActivityListener` makes each parameter share its name with a field. The assignments already use `this.`, so they still write the fields. Inside `init` the bare names now mean the parameters, but those carry the same values the fields are being set to, so nothing changes. The delegating `this(...)` and `super(...)` calls just forward the renamed parameters. For the `AttributeSet` constructors, `defStyleAttr` is the name Android conventionally uses for that argument.

Renaming the parameter of the abstract `handleIntent` does not affect subclasses, because parameter names are not part of a Java method signature. Overrides compile unchanged, whatever they call their argument. Other files in the project are getting the same kind of cleanup, such as `onActivityResult` using `requestCode` and `resultCode`. I will not touch any of them from this class. I should still probably scan the subclasses for anything that reads a field they might now confuse with a parameter, but since only parameters here are renamed, I don't expect any.

For testing there is no new behaviour to pin down. The useful check is that `updateStatus` transitions are unchanged. Requesting 2 twice calls `setStatusLoading` each time. Requesting 1 or 2 from 0 builds the content once. Requesting 3 from anything other than 2 leaves the status and return value alone. Requesting 4 goes through the error step first. A quick check that both constructor paths still pass the intent, or null, through to `handleIntent` as before would round it off.